In the J48 grab tutorial, once the taught catches are done and part of the bar is still left, a later tap on the screen does not behave as an ordinary tap should. The hand should stop where it has landed and stay there. No second swipe hint should be stacked on top of the grab. Players who keep playing past the taught catches should not see the tutorial's hold or prompt come back.

Today `firstGameTutorials` walks the level's tutorial and then the grab's tutorial inline. It runs level one, finds the claw, presses at 424, 240 and steps until the taught catches are done, then goes on to the drag and the settlement. The case I need to cover starts at that same point and then diverges. So I am pulling the shared steps into a private helper, `teachGrab`, that returns the claw actor. `firstGameTutorials` then calls it and keeps its own checks unchanged. The fix itself is in the grab tutorial code. The tutorial probably still reacts to taps after its taught catches, moving the hand or adding another hint, when it should hand control back to normal play. I still need to confirm exactly where in that code this happens.

The new test sets `MyGamePlayData.generalModeRankID` to 10 before teaching the grab. That is probably a rank whose bar is not used up by the taught catches, so a further tap is possible. After `teachGrab`, I take the claw's grandparent as the grab group and record how many children it has. Then I press, record the claw's x, step 30 frames, and assert with zero tolerance that x has not changed. I also assert that the grab group's child count is the same as before, which catches a stacked swipe hint. Counting children is cruder than looking for the hint by name, but it also catches any other stray actor that the tutorial adds again.